On the god profile screen, scrolling to the end of the review list to load the next page wipes out the reviews already shown. An empty last page leaves the list blank. Each new page should add to the existing reviews, and an empty page should only stop further loading.

In KGodInfoNewActivity, onTaskLoadMoreComplete calls adapter1.addAll(result) and then setHasMore(!result.isEmpty()). Despite its name, this adapter's addAll replaces the comments shown. Its replaceAll is the method that appends. So every next page throws away the earlier pages, and an empty final page clears the list. The fix is to call replaceAll in the load-more path, with a comment explaining the inverted names so nobody "corrects" it back. I don't want to rename the adapter methods, because other callers probably rely on the current meanings and would need checking first.

The test extends the existing profile case in KGodScreensTest. After the first page gives one review, it calls profile.onLoadMore on the listView field. It waits until the list's hasMore turns false, which means the empty page has arrived. Then it asserts that reviews.getCount() is still 1 before going on to check the row contents.